After login, the app keeps the user's password on the device exactly as typed. It does this in the saved account record and in the "childs" preferences used by the reset-password screen. Only a salted digest should be kept on the device. The old-password check when changing the password must keep working.

Today `LoginModel`, on a successful response, builds `MdlAccount(phone, password)` with the raw password and hands it to `UserHelper.instance().login`. `LoginActivity.showRegisterResult` also writes the raw text to the "childs" `pwd` key, and `ResetPwdActivity` compares the typed old password with it using `TextUtils.equals`. I'm adding a `PasswordUtil` that does PBKDF2 with a random 16-byte salt and stores "salt:digest". Every save goes through `hash`, including the `MdlAccount` here.

Because each `hash` call makes a new salt, comparing strings no longer works. The reset screen has to call `matches` instead. `resetPwd` now also gets the typed old password, so the presenter's signature needs updating. The test fixture in `Me` should seed a hashed `pwd`.

A value saved as plain text before upgrade has no colon, so `matches` returns false until the next login rewrites it. I also need to check whether anything reads the password back out of `MdlAccount`, for example for auto-login. If so, it would now get the digest instead of the password.

Tests should check three things:
- hashing the same input twice gives different strings;
- `matches` accepts the right password and rejects a wrong one;
- a plain-text stored value is rejected.